The hotword state logic does not agree with itself about the per-request state record. The state-change mapper and the utility helpers each use their own names for the request's state field, the per-item list, the state code and the two timestamps. The two timestamps even swap names between files, even though both sides write the same presence bits. Both files should use the one message type the request carries, with a single set of field names. Validity checks, state creation and transitions should then read and write the same fields, and behaviour should not change.

Today the mapper reads `request.stateInfo` and `request.states.get(i)` as `StateInfo`. It reads `stateInfo.lastEventUpdate`, and `updateState` writes `state` (bit 1), `lastEventUpdate` (bit 2) and `latestEventUpdate` (bit 4). The helpers use other names again. `isStateValid` reads `ctfRequest.state`, `isStatePendingOrValid` reads `stateCode`, and `createStateWithTime` writes `stateCode` with `bitField0 |= 1`, `startTime` with bit 4 and `lastUpdate` with bit 2. The same record gets two names for the request field and two names for each timestamp. That drift is the whole problem. The helpers create a state the mapper later transitions, so both must mean the same field by the same name.

I line things up by presence bit, not by the old names, because the bits are what both sides already agree on. Bit 1 is the state code, so it becomes `state`. Bit 2 is the mapper's `lastEventUpdate` and the helpers' `lastUpdate`, so it becomes `timestamp`. Bit 4 is the mapper's `latestEventUpdate` and the helpers' `startTime`, so it becomes `lastUpdate`. The trap is that `lastUpdate` moves from bit 2 to bit 4. If I renamed by word similarity and not by bit, I would quietly swap the two timestamps. On the request I use `info` for the single entry and `entries` for the list, and the record type becomes `ConditionEntry` everywhere, including `DEFAULT_INSTANCE` and the casts of `stateBuilder.t()` and `stateBuilder.b`.

I considered keeping `StateInfo` and adding an adapter that maps one naming onto the other. I rejected it because the two views describe the same stored fields, and a translation layer would leave room for them to drift again. One type with one set of names makes any mismatch a compile error instead of a wrong timestamp at runtime.

Behaviour has to stay identical. The null fallbacks remain: a request with no `info` is judged and transitioned using `ConditionEntry.DEFAULT_INSTANCE`, and a null `timestamp` falls back to `zbj.a` in both the request-level and item-level branches. `updateState` still stores the same `eventUpdate` in both timestamp fields. `createStateWithTime` still stores one non-null timestamp in both, so reordering which field it writes first changes nothing. The request still sets `bitField |= 2` when `info` is replaced, and the item path still replaces only index `i` through `ag`. `isStatePendingOrValid` still maps an unknown code to `UNKNOWN`.

Other callers that touch `StateInfo`, `request.stateInfo`, `request.states`, `ctfRequest.state`, `stateCode` or `startTime` probably exist elsewhere and need a look. The comments that still say "StateInfo" or "start time" should probably be reworded too, so they do not point readers at names that no longer exist.

Tests should pin down the timestamp mapping across the two files. A state built by `createStateWithTime` and passed through the mapper should keep its code at bit 1, and `timestamp` and `lastUpdate` should keep their bits 2 and 4 and their values. `isStateValid` should treat a request with null `info` as the default entry. An item-level transition should change only the entry at its index. A request whose `timestamp` is unset should fall back to the default without failing.